The executor interface is empty, so core code has no platform-neutral way to tell whether it is on the main thread, to run work there, or to get a value from the main thread or asynchronously. Core features that hand work between threads need this.

Right now IExecutor only declares itself, and ExecutorSpigot holds the plugin and the main thread id without exposing anything. Core code, such as the database manager and the command handling that now run work off the main thread, probably has to send results back to the main thread. Without a shared contract that would mean reaching into Bukkit directly. I am keeping the interface small: isMainThread, runOnMainThread, supplyOnMainThread and supplyAsync, with CompletableFuture as the return type so callers can chain on the result. I am not exposing a raw scheduler.

runOnMainThread runs the task immediately when it is already on the main thread and otherwise waits for the next tick. This avoids a needless tick of delay, but it means callers cannot assume the task is deferred. On the Spigot side a supplier that throws must complete the future exceptionally and not leave it pending. Because the constructor takes a bare long, it needs @Named("mainThreadId") to be injected, and the module that binds it still needs a check. Tests should cover both paths of runOnMainThread and exceptional completion.